The cloud sign-in screens (token entry, email entry, business email entry and the sync screen) still wrap every findViewById lookup in an explicit cast to TextView, EditText, ProgressBar, LinearLayout, ImageView or GifView. Since findViewById became generic, those casts only add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change to which views are bound or how they behave.

In onCreate of cloud_token, each field is assigned from findViewById with an explicit cast: tokenLabel, tokenInput, spinner, spinnerLabel, formLayout, recoveryTitle, recoveryInput, recoveryLabel and helpButton. One of them, spinner, even goes through this.findViewById. With the generic signature, the return type is inferred from the field it is assigned to. So each cast is redundant and can simply be dropped, and the explicit this can go with it. Behaviour stays identical. The same view IDs bind to the same fields. The visibility calls that follow (INVISIBLE for the spinner pair, GONE for the recovery fields and help button, VISIBLE for the form) are untouched.

The same pattern exists in cloud_email, cloud_business_email and cloud_sync, including the custom GifView there, so I'll clean those in the same pass to keep the screens consistent. The inference only works because each result goes straight into a typed field. If a lookup is ever passed directly to a method or chained, a cast or type witness would still be needed. None of these cases do that. The cast on getApplication() to application is a different call and stays. This change depends on the project compiling against an SDK where findViewById is generic, which probably holds but is worth a quick check. No new test is really needed. The existing screens should still inflate and show the same initial visibility, which a quick launch of each activity would confirm.